The view-binding classes and the adapters that use them look up view ids and layouts through a `ResourceIds` holder in an `unnamed` package. That holder is not the app's real resource class, so these references are not tied to the project's generated resources. All id and layout lookups should go through the app's own `R` class, so bindings compile against the real resources and find the right views at runtime.

Right now `LiveQaAdapter$ViewHolder_ViewBinding` imports `unnamed.ResourceIds` and passes `ResourceIds.IdRes.tv_role`, `tv_name`, `tv_question` and `ll_answer_wrapper` to `Utils.findRequiredViewAsType`. The matching `@BindView` annotations in `LiveQaAdapter.ViewHolder` use the same holder, and so does the layout inflate. Other binding classes use it too, sometimes under a different nested name (`ResourceIds.id` in `CouponView_ViewBinding` against `ResourceIds.IdRes` elsewhere), so the holder is inconsistent as well as separate from the real resources. The fix is to import `com.draremex.app.android.DraremexAcademy.h4.R` and use `R.id.*` and `R.layout.*` directly. I'm not adding a new alias or shim, because that would keep the same gap between these ids and what the resource compiler produces.

The change is mechanical, but it has to be done everywhere at once. The annotations in the adapter and the ids in its binding must agree. `LiveChatAdapter`, `AddressListAdapter` and `CouponView` bindings need the same edit, and probably other files that import `unnamed.ResourceIds` do too; I should search for any that remain. The id names must exist in the layouts. In this binding all four views are required, so a missing id throws. A test should inflate `include_live_qa_item`, bind a `ViewHolder`, and check that all four fields are non-null and of the expected types.